Property type checks in the UCM content SPI compare against bare integers: 0 for boolean, 3 for string, 4 for date, 5 for binary and 6 for nested. Comments explain some of these numbers, but readers must check them against the repository API. A wrong number would quietly misroute a property. The document, folder, object-class and node handling should test property types by their named meaning, as the repository API already defines them. Behaviour must stay the same, so that the code is easier to read and harder to get wrong.

In DocumentManager, property types are tested against literals. Collecting binary properties keeps those with getType() == 5, and the binary-value reader asserts the same value. When building the outgoing data, a multi-valued property must be type 3 or it raises invalidMultiValuedProperty. A single value that is non-null and not type 5 is written as a boolean when the type is 0 and as a date when it is 4. FolderManager, ObjectClassFactory and NodeFactory use the same style of numbers, including 6 for nested. Comments like "Type 5 marks a binary property" exist only because the numbers say nothing by themselves.

The repository API already has named type constants on com.bea.content.PropertyDefinition, so I am using PropertyDefinition.BINARY, STRING, BOOLEAN, DATE and NESTED rather than adding a local set of constants. A local set could drift from the API and would need its own upkeep. It matters that the constants keep the values the literals had: 5, 3, 0, 4 and 6. I still need to confirm that against the API before relying on it, because a mismatch would change behaviour without any visible sign. Property.getType() and PropertyDefinition.getType() presumably share one numbering, since both are compared with the same literals today.

DocumentManager needs the PropertyDefinition import, and so does FolderManager. ObjectClassFactory and NodeFactory already reference PropertyDefinition. The branching structure stays exactly the same, so null handling, the assert and the multi-value check keep their behaviour. The old comments can stay, since they now simply agree with the names. A test should run one property of each type through DocumentManager and FolderManager and check how it ends up. A binary property should be collected and skipped in data, a boolean set with setBoolean, and a date with its time. A multi-valued non-string should still throw. Nested detection in the factories should be unchanged.